The compose screen and the contact list views still look up strings, drawables and colors by raw numeric resource IDs, for example getString(2131886933) and setImageResource(2131230973). Those numbers belong to one particular build of the resource table. When a resource is added or removed they can silently point at the wrong thing, or at nothing. A reader also can't tell which text or icon is meant. Please make every such lookup refer to the resource by its name, so that behaviour stays tied to the intended string, icon or color across builds and the code is readable.

Right now MessageComposeFragment passes integer literals wherever it needs a resource. These include the compose title fallback in the title observer, the action bar and tab titles in setup, the contact-info-missing title in the contacts branch, the snackbar's dismiss action label, and the send icon in setSendIcon. They also include the pull-to-load label, which depends on commUsc.isLimitedMode(), and the disabled send icon and gray hint/text color set when multimedia chat is disabled. The same block already uses named references such as R.drawable.ic_action_camera_off and R.string.multi_media_chat_disabled. So the fragment can see the R class, and the literals stand out as inconsistent.

The problem is that aapt assigns those numbers per build. They only match today because nothing has shifted. Adding one string ahead of them alphabetically would make getString(2131886443) return some other text, with no compile error. Named references like R.string.compose_title are resolved at build time, so the failure becomes a compile error if the resource disappears.

I'll map each literal to its name from the current resource table. 2131886443 is compose_title. 2131886933 is message_compose. 2131887420 is contact_info_not_available. 2131886562 is dismiss. 2131887280 and 2131887204 are the scroll and pull variants of the load-previous hint. 2131230973, 2131230975 and 2131230974 are ic_send_active, ic_send_inactive and ic_send_disabled. 2131099788 is R.color.gray. I considered pulling these into constants in the class, but that keeps the fragility and just moves it. Using R directly is the normal Android form and matches the neighbouring lines.

The same pattern appears across the contact list holders, both Java and Kotlin, as well as RemoteContactMessagingUseCase and the message-update binding. Those files need the same treatment. Some of them don't import com.milalia.eptt.android.R yet, so that import has to be added where it's missing. contact_info_not_available recurs in several of them, and it should resolve to the same name everywhere. Other files not in front of me probably carry literals too and still need a look.

There are a few edge cases. The contacts when-branch has two arms that both set the same resId, and its comment notes the else arm is unreachable for an ArrayList size. I'll keep that structure and only swap the literal, because this pass is about naming, not control flow. The getString calls with format arguments, such as delivered_count and read_count, keep their argument order unchanged. In the disabled-chat block the same gray color feeds both the hint and the text color, and both should point at R.color.gray.

For verification, the compiled output should be byte-for-byte equivalent in behaviour: each named reference must resolve to the numeric value it replaces in the current build. A useful test checks that R.string.compose_title, R.drawable.ic_send_active and the rest equal the old literals. A UI test should also confirm the compose title falls back to the expected text when the title is empty, and that setSendIcon(true) and setSendIcon(false) show the active and inactive icons. For the limited-mode hint, the test should confirm the scroll text appears when isLimitedMode() is true and the pull text when it is false.